The skeleton enemy's physics class is nearly unreadable and no longer fits the rest of the codebase. Its Box2D calls go through unclear single-letter names like `body.b()`, `body.a(...)`, `body.h()`, `fd.d` and `MathUtils.b(...)` instead of the libGDX API. It also points at the old `game.PlayerController` package and at base-class members that have since been renamed. I want it expressed in readable library calls and current project names so it builds with the sibling enemy classes. Patrol, jump, stomp and knock-out behaviour must stay exactly as it is.

Right now SkeletonEnemy drives its Box2D body through names that say nothing. `body.b()` is used as a position read, `body.b(float)` as a damping setter, `body.a(float, float)` as a velocity setter and `body.a(x, y, angle)` as a transform. `body.h()` follows every damping or body-type change. The body definition fields are `def.b`, `def.c`, `fd.d` and `fd.b`, and `otherFixture.a.d` is how it reaches the other body's user data. The same overloaded letter means different things depending on arity, so reading the patrol or jump logic needs constant mental translation. These calls also don't match libGDX's public Body, BodyDef, FixtureDef, Vector2 and MathUtils API, so this class can't sit alongside SkullEnemy, CactusBody and SnailBody, which are getting the same cleanup.

I'm mapping each call by how it's used, not by guessing. A zero-argument `b()` whose `.x` and `.y` are read is `getPosition()`. A float argument after which `h()` always follows is `setLinearDamping` plus `resetMassData`. Two floats is `setLinearVelocity`, and three is `setTransform`. Iterating `body.b` as fixtures is `getFixtureList()`. `ownFixture.c()` used as a boolean gate is `isSensor()`, `normal.a(-1f)` is `scl`, and `fixtures.a(0, size - 1)` is `removeRange`. A more mechanical approach, such as wrapping the odd names in helpers, would keep two vocabularies alive. Using the library names directly makes the class read like the others.

The project names also moved. PlayerController now lives in the player package, and the base actor exposes `world.world`, `viewport`, `clearBody()` and `computeContactPoint` where this class still uses `level.world`, `size`, `resetBody()` and `getContactPoint`. Those base-class renames are probably already in BasePhysicsActor, and I need to confirm that before relying on them.

One wrinkle: the stomp branch casts the other owner to `PlayerBody`. The replacement type is also called PlayerController, but in the physics package, and that clashes with the imported player-package PlayerController used for `getInstance().player.getX()`. I'll write the cast fully qualified rather than renaming either import.

Behaviour must not shift, so I'm careful with the numbers. Spawn keeps the static type, density 1, friction 0, fixed rotation and damping 20, and copies the anchor from the position rather than aliasing it. Patrol bounds stay at `x - 1f` and the right-hand limit, with the snap-back via transform. The jump still uses damping 3, turns all fixtures into sensors, and sets vertical velocity 18 when `jumpHigh` holds and y is below 6, otherwise 6, with the non-high path always 18. The random wait stays at 2 to 4 only when `waitDuration` is below 10. The head-stomp window still uses `viewport.x * 0.5f` and `-0.51f * viewport.x`, with `enemyHeadY` from position y plus half `viewport.y`. The kick state still sets damping 6 and zero velocity, and `isKicked` still treats y below 0 as kicked.

A test should pin these down. After spawning at x=10, the body should bounce between 9 and 11. Jumps from below y=6 and from above should give the expected vertical velocities and sensor fixtures. A third frame contact should restore solid fixtures, and a player contact above the head should flip the state to kick. A body falling under y=0 should report `isKicked()`. Mainly, the class has to compile against the real library and the renamed base class.